When the default printer named for a model is not paired yet, the app has no tested path for the moment when pairing completes while a screen is open. Pairing should finish and the job should go through: the grid should connect, and the text, picture-and-text and empty editors should print, all to the default printer. If some other Bluetooth device finishes pairing first, nothing should connect to it. We need to be sure a job reaches the named printer and never a stray device that happened to pair.

The test helper that fakes the printer socket can only set up a default printer that is already bonded. bondedDefault gives the device BOND_BONDED, makes it the adapter's single bonded device, and returns the stream that will record what gets printed. No helper covers a printer that is named but not yet paired, and none covers the system telling an open screen that pairing has finished. So the screens' handling of the bond broadcast, and whether they check which device it is about, has no test.

I want three small helpers. unbondedDefault reuses bondedDefault, so the socket and the printed stream get set up the same way, and then empties the adapter's bonded set. bond marks a device by MAC as bonded, makes it the only bonded device, and sends ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE through the screen's own Context so that the screen's receiver runs. Then it idles the UI. bondAnotherDeviceThenThePrinter first bonds an unrelated address. It asserts that the screen's connection, given as a Supplier<PrintHelper>, is still null. Only then does it bond the printer's MAC. Taking a supplier lets each screen pass in its own field: the static printHelper for the grid, the instance field for the editors.

The tests built on these should check two things: nothing connects after the wrong device bonds, and after the printer bonds, the grid connects and the editors' real output arrives (one copy, the expected text, or one raster image). Any screen whose receiver ignores EXTRA_DEVICE will probably need fixing in its own file.